The network calls in the privacy/agreement screen, the launcher and the HTTP setup go through short classes and methods such as `p`, `r`, `p.n`, `.d`, `.b`, `RxLife.c` and `.a`, plus casts to `ObservableLife`. Nobody can tell what these calls do, so the code is hard to read and risky to change. The calls should read as plain RxHttp/RxLife calls while keeping the same endpoints, parameters and behaviour.

Right now `loadPrivacyPolicy` builds its request with `p.n("api/getPolicy")` and adds `umengid` with `d`. It then casts to `r` to call `b(PolicyModel.class)`, wraps the result with `RxLife.c(this)`, and casts to `ObservableLife` only so it can call `a(...)` with the observer. The names are unclear, and the casts exist only to reach methods whose meaning the name gives no hint of. I'll express the same flow through the readable API: `RxHttp.postForm` returns an `RxHttpFormParam`, `add` supplies the parameter, `asClass(PolicyModel.class)` parses the reply, `as(RxLife.asOnMain(this))` ties it to the activity lifecycle, and `subscribe` attaches the existing `DefaultObserver`. The observer body stays untouched. The imports of `m.f.i.p`, `m.f.i.r` and `ObservableLife` go away.

I'm reading `postForm` and `asOnMain` from the obscure names, so I still need to check that they match. That means the form POST must be the same, and the callbacks must still run on the main thread, because `onNext` dismisses the dialog. The same rewrite applies to both `LauncherActivity` config fetches and to `HttpConfig`'s init, debug, cache and cookie setup. A check should show that the policy screen still loads and that the loading dialog still closes.